The program reads the panel binding's root view through a public field named `root`, but `PanelBinding` exposes that view only through `getRoot()`. The binding should offer the root under the name callers already use, so that they compile and reach the same view.

Right now `PanelBinding` takes the root view in its constructor and passes it up to `ViewDataBinding`. It keeps public final fields for the child views (`image`, `firstContainer`, `secondContainer`, `titleText`, `divider`), but the root itself is reachable only through `getRoot()`. Code that reads `binding.root` therefore has nothing to bind to. Several other binding classes have the same gap, and I'm closing it in each of them the same way.

I'll add a public final `android.view.View root` and assign it from `getRoot()` at the end of the constructor. I'm not renaming anything or editing the callers, because both `getRoot()` and the new field then return the same view. Reading it after `super(...)` means the value matches whatever the base class stored. I leave the constructor's argument order alone, since `PanelBindingImpl` relies on it. A test should check that `root` is the same instance as `getRoot()`.